The device screens decode their Bluetooth frames through a shared byte helper, `ByteUtil`. Each screen calls it by a different method name for the same operation: `byteToInt`, `unsigned`, `toUnsigned`, `combine`, `bytesToInt`. Nothing states the intended meaning: whether a byte is read unsigned, which byte is high when two are combined, or what happens to a short trailing chunk when sticky packets are split.

I want one documented byte utility that every device screen shares. It should read bytes unsigned, combine two bytes high-byte first, and split packets into fixed sizes. Decoded gear, time and usage values must stay correct on all devices.

In this fascia screen I rely on the helper in a few places. `parseStatusPacket` switches on `byteToInt(packet[2])`, where case 100 is the status frame. When the device's time wins, it stores `byteToInt(packet[6])` as the remaining time. For the usage record it combines `packet[5]` and `packet[6]` with `bytesToInt` to get the total time. In the observer, it breaks a sticky notification into 9-byte frames with `splitBytes(packets, 9)`. All of these depend on bytes being read unsigned, so a value above 127 is not negative, and on the first argument of `bytesToInt` being the high byte. Those are exactly the points the shared helper leaves undocumented.

I will put a single documented utility object under the plural name `ByteUtils`. It reads bytes as 0..255 and combines high then low, so 0x01, 0x2C gives 300. It splits into chunks of the given size, and the last chunk may be shorter. The other activities currently call their own method names: `unsigned` in the CuteX screen, `toUnsigned` in the D5Pro screen, `combine` elsewhere. I considered making every caller use one canonical name, but that means editing decoding logic in many screens at once. Instead I keep those names as thin aliases of the same implementation. That way every call site only changes its import and class prefix, which I am doing here and in the other device activities.

One edge case needs a look. `parseStatusPacket` reads indexes up to 6, and `splitBytes` can return a short final chunk when a notification is not a multiple of 9 bytes. I need to check how the loop over `subPackets` treats such a chunk. A test should pin down the following:
- `byteToInt(0xFF)` is 255.
- `bytesToInt(0x01, 0x2C)` is 300.
- An 18-byte array splits into two 9-byte frames.
- A 20-byte array yields three chunks, the last of 2 bytes.
- The aliases return the same values as their canonical forms.